In the load-more wrapper, switching the footer to loading, load-failed, or no-more-data does not reliably update what the user sees. The footer keeps its old look until something else rebinds it. Each state change should refresh the footer row right away, so the user sees the current status.

The three state setters each set isLoading, isHaveStatesView and isLoadComplete, then call notifyItemChanged(getItemCount()). That position is one past the last row. The footer sits at the last index, so RecyclerView is told about a row that does not exist and never rebinds the footer. The existing comment admits this and counts on a later getItemViewType call to pick up the new type, which in practice means a stale footer.

The fix is to notify getItemCount() - 1, the footer's own position, in all three setters. I'm keeping notifyItemChanged instead of calling notifyDataSetChanged, because that would rebind every row just to change one footer. One case to check: when these flags switch the footer on or off, getItemCount probably changes. The item count itself needs a look so I know the footer is counted when this notify runs. The reset-to-hidden method probably needs the same scrutiny. A test should call each setter and check that the footer position gets the change notification and shows the new view type.